The first-run test should start from a genuinely fresh device: no saved preferences and no service address. Today the login helper sets the address up front, so the tests never show whether the launcher really initialises things itself. Both tests should reflect what a real user experiences.

The login helper in AppTestSupport calls MyApp.getInstance().initialise() before it builds LoginActivity_. Its comment says this is the launcher's job: setting the service address. Because the helper does it, any test that logs in gets the address for free, whether or not the launcher flow set it. That hides the very behaviour firstRunShowsGuideThenStartsUpToLogin is meant to check. I'm dropping that call so login goes through the screens as a user would.

The first-run test also has to start from a blank slate. Preferences and the address can probably survive from earlier setup or from other tests in the same process. So before building LoadingActivity_ I clear the MySharedPreference store with commit() and call CurrentUserSettings.setAddress(null). The test should then prove that launcher, guide and login, run in order, leave the app initialised with no outside help. Other tests that call login() without going through the launcher still need a look, since they may now start with no address.